Panels such as ProgressBarScreen reach the playback listener by first casting their host context to GameHostImpl. This ties the screens to one concrete host class and adds noise at each call site. The wanted outcome is that they use the context as it is typed, with no casts.

ProgressBarScreen builds its ProgressTicker in the constructor and its slide-in ItemSelectionListener later. Both times it writes ((GameHostImpl)this.context).getPlaybackListener(). The same pattern appears in other classes. MediaProgressPanel casts the same way for its ticker and slide animations. VolumeControl and VolumeControl2 cast their xlet. MenuPage casts xlet to Scheduler or GameHostImpl. FadeKeyHandler casts host to HdScene. The cast exists probably only because the declared type of the context lacks getPlaybackListener. Each cast also fails at runtime if the context is some other host implementation.

I will make the host type declare the methods these callers need, then drop the casts everywhere in one pass, so that no class is left half cast. In this file the behaviour should stay the same: the same listener and the same Integer.MAX_VALUE and 24-frame arguments. I still need to check that the declared type of context really offers getPlaybackListener. A test should build the screen against a host that is not GameHostImpl and confirm both the ticker and the slide-in get the host's listener.